Comment rows in the circle item layout highlight the wrong text. In reply comments ("回复 name: content"), the replied-to name's clickable, coloured span also takes in the colon, and the content's span stops one character short, so the last character of a comment is neither coloured nor tappable. The likes row can also keep treating a post as having more than three likes after showing one that did. Each row should highlight exactly the name and exactly the full content, and the likes state should match the current post.

In the likes block, `isMostNumZan` is set to true when `textSize > 3`, but nothing sets it back to false first. If this layout is bound to one post with more than three likes and then to another with three or fewer, the flag probably keeps its old true value. Whatever reads it later would then treat the second post as an overflow case. I reset it to false just before the check so it always reflects the current post. The comment there says that for one to three likes the heart's visibility is left as the layout set it, so I only touch the flag, not the heart.

In the detail-row reply branch, the text begins with 回复, so the replied-to name starts at offset 2. The end index passed to `setSpan` is exclusive, so the name ends at `getCommentTwoMan().length() + 2`. The current end of `+ 3` also covers the colon that follows. The content span starts at `length() + 3`, just after the colon, which is correct and stays as is. Its end of `sb.length() - 1` drops the final character, though. The right end is `sb.length()`, because the exclusive end already stops at the last character. The same content-end bug appears in a second place, the method that builds a comment with position 0, and I fix it the same way. I should still check that method's name span against its own text prefix, because the offsets there may differ.

To test this, I'd build reply strings with names and contents of various lengths, including a one-character content. The name span should cover only the name, and the content span should run exactly from after the colon to the end. For the likes, bind the same view to a post with four likes and then to one with two, and check that the flag is false.